The adapter code has casts that do nothing, such as widening a value that is already a float to float. They clutter the layout arithmetic and draw IDE warnings. I want them removed without changing any computed margin or cell size.

In NavigationMapPageAdapter the cell margin code already stores `DeviceUtils.getPhoneWidth(context)` in a `float phoneWidth`. Casting it to float again before multiplying by `cell.margin_horizontal` or `cell.margin_vertical` and dividing by 100.0F changes nothing, so `Math.round` gives the same result without the cast. The vertical-direction cell width divides `rvWidth` by `(float) gridSize` and truncates to int. That cast can only go if the division still happens in floating point, or gives the same result without it. I need to check how `rvWidth` is declared. If it is a float, the division stays floating point and nothing changes. If both are ints, integer division replaces float division followed by truncation. For non-negative screen-sized values the truncated result is probably the same, but I want to confirm that before I rely on it.

The same cleanup covers the other adapters: boxing a literal for `setTag`, a cast on a key from a list that is already generic, and `MarginLayoutParams` casts where the params are probably already typed. A test should pin down the `cellWidth` and the margins for a few grid sizes and percentages, so that any change in value from the edit shows up.